The widget helper no longer matches the shared JSON utility or the widget data model. Stored widget types have to be read through the utility's accessor for its mapper. The preview data has to use the same entry types as real widget data, so previews keep compiling and rendering.

WidgetHelper reads the saved widget list by calling readValue on JsonUtil.mapper with a TypeReference for MutableList<WidgetType>. A parse failure falls back to an empty list. The JSON utility now exposes the mapper through getMapper() rather than as a property, so I'm switching to that call. I'm keeping the try/catch and the empty-list fallback as they are, so an unreadable value still gives an empty list. Other callers of JsonUtil.mapper in the project probably need the same update, and I should search for them.

mockData returns a timestamp paired with an empty map typed Map<String, Double>. Widget data is now keyed by Long with Float values, so the preview signature changes to Map<Long, Float>. It stays the current time with no entries. Consumers of mockData, and anything that builds the real data pair, probably need checking so their types line up. A test should confirm that invalid stored JSON still yields an empty list, and that mockData returns an empty map of the new type.